The view binding classes for several fragments, GithubRankFragment among them, look up their views through `R.ViewIds`. That is not the usual place view ids live, so the lookups probably don't resolve against the app's generated resources. The expected result is either a build failure or views bound to the wrong ids. The required `iv_right` lookup would then fail, and optional fields would quietly stay null. Every binding class should find its views by the app's normal view ids, so the fragments build and bind the views their layouts declare.

In GithubRankFragment_ViewBinding, the constructor does two kinds of lookup. It makes optional typed lookups for `mSmartRefreshLayout`, `recycleview`, the commit, star and score rows with their flag images, and `rl_tab`. It then makes one required lookup for `iv_right`, which gets a `DebouncingOnClickListener`. Every one of these ids is read from `R.ViewIds`. It is unclear what that nested class is. The ids the layouts declare are normally exposed under `R.id`, so `R.ViewIds` probably either fails to compile or holds values that do not match the inflated layout. Either way the binding is broken. The required lookup throws at bind time, and the optional ones leave fields null. The fragment code may not expect that, even though the comments say callers must tolerate null views.

I want every id reference to point at `R.id`, with the same id names. Nothing else changes: each field keeps its type, optional lookups stay optional, `iv_right` stays required, `ivRightView` is still assigned, and the debounced click still calls `viewClick`. I could instead define a `ViewIds` holder that mirrors `R.id`. I don't like that, because it duplicates the resource table and can drift out of sync whenever a layout gains or renames an id. Using the generated class directly keeps the resource compiler as the single source of truth.

The same pattern shows up in other binding classes, and they need the same treatment: PluteRankFragment, CurrencyMarketValueChildListFragment, and LongShortNormFragment. The last one has a second problem. Its `scrollView` lookup uses a library's resource class, `com.facebook.R.id.scrollView`, so it only matches if the layout happens to reuse that shared id. It should use the app's own `R.id.scrollView`, like its neighbours. In CurrencyMarketValueChildListFragment, the plain `findViewById` calls for `view_page_search` and `view_empty` need the same switch. Other binding classes probably share the pattern too. I'll search the project for any remaining `ViewIds` references rather than assume the list is complete. I also need to check that each id name really exists under `R.id` for the layouts involved.

A compile of the whole module is the first check: no `ViewIds` references should remain, and every `R.id` name should resolve. Beyond that, a test should inflate the GithubRankFragment layout and run the binding. It should check three things: that binding does not throw, that the fields the layout declares are non-null, and that a click on `iv_right` reaches `viewClick`. The same check on LongShortNormFragment should confirm `scrollView` is now bound.